The client-driving test helpers are split: some tests start the client and run console lines through one helper class, while `Play` already starts the client and joins a world. Tests should use a single place for starting the client and running console lines, so they behave consistently.

Today this title-screen test imports `run` statically from `Pad` and starts the client with `Pad.start(config)`. Meanwhile `Play` has its own startup inside `join`: it sets `fabric.configDir` and calls `Client.start()`. So two helpers each know how to bring the client up. I am splitting `Play.join` into a bare `start(config)`, which sets the property and returns `Client.start()`, and `join`, which calls `start` and then waits and joins. I am also adding `Play.run`, which splits a line at "; " and hands each piece to `Client.run`. This keeps `Play` as the single owner of startup instead of growing `Pad`.

Here only the static import and the `start` call change. The single-command `run("wait 0.3")` behaves the same under the new splitter. `ScreenKeyboardTest`, `MenuNavigationTest`, `PointerTest` and `InventorySlotsTest` need the same switch. What happens to `Pad`'s old helpers still needs a look. The existing assertion, that the button ends 12 px above the bottom of the 240-high GUI, stays the check that nothing shifted.